Several Robolectric test classes read the app's last toast text in the same way. They take ShadowToast's latest toast, look up the app's own toast layout's text view by the tutor resource id, and read its text. Some copy this into a private helper and some inline it in an assertion. Each copy carries its own imports. I want one shared way for tests to get the latest toast text, so the layout lookup lives in one place and the assertions read plainly.

In the style select page test, a private toast() helper reads the last toast's text. It calls ShadowToast.getLatestToast(), finds the TextView with the toastText id from app.tutor.res.IdRes (imported as ToastIds), and returns its text as a string or null. Two checks use it: the refusal when a third style is picked past the limit of 2, and the day-limit message awaited through SelectBackend.idleUntil. The same chain is copied in the image detail test, the upload photos test, the nickname test and the WeChat payment test. In some of those it is inline and compares the raw CharSequence rather than a string.

I'm putting the lookup in a small top-level function, latestToast(), in the shared testing package, next to pumpUntil. Keeping the per-class private helpers and just aligning them would leave the toast-layout knowledge spread across modules. A shared function is also better than extending one module's support object such as AlbumTestSupport, because every test module can reach it. It returns a String? and keeps the null-safe chain, so idle and pump loops can poll it before any toast exists without throwing.

In this file, the helper, the ToastIds import and the ShadowToast import go. Both call sites switch to testing.latestToast() with the same expected strings. I still need to check that the file keeps needing TextView for other reasons before dropping that import. Behaviour should stay the same: the limit toast and the day-limit toast assertions should still pass, and the other migrated tests should too. That confirms the shared function returns exactly what the copies did.